The shop-count processor for the goods detail page tells its handler the outcome with bare numbers, 28932 for success and 28962 for failure. The handler in the detail dispose class switches on those same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the shop count display. I want both sides to refer to named, shared message codes so the intent is readable and the two stay in step.

Right now GoodsDetailShopCountProcessor sends 28932 when the response carries a data object, after handing optJSONArray("shopList") (possibly null) to mDetialDispose. It sends 28962 in three cases: when data is present but not an object, when data is missing, and from onJSONParserFail. The receiving switch in GoodsDetailGoodsDetialDispose has case 28932 and case 28962 both falling through to getShopCountSuccess(). I plan to import SuningEbuyHandleMessage and replace the literals on both sides with MSG_GOODS_GET_SHOPNUMBER_SUCCESS and MSG_GOODS_GET_SHOPNUMBER_GOODS_FAIL. That central message class already looks like the home for handler codes, which is better than adding private constants in each class. I still need to check that those two constants hold exactly 28932 and 28962 and don't collide with other cases in the same switch. They must also be compile-time constants so they can appear as case labels.

Behaviour should stay the same. Every branch still sends the same kind of message. The handler still treats success and failure alike by calling getShopCountSuccess(), and the null-shopList path is untouched. I'm not changing that handling here. A test should feed the processor a valid data object, a non-object data value, a missing data key and a parse failure. It should then assert that the handler receives the success constant for the first case and the failure constant for the other three.